Nothing today covers what happens when a driver taps the audio preview on the recording proof page a second time while the player is still getting the first playback ready. On a real device the media player rejects calls made in the wrong state, so a quick double tap can leave the preview silent or in a wrong state. I want a regression test confirming that after two quick taps the recording still plays and the preview tip reads "点击此处停止试听", so this path keeps working as the page changes.

The recording proof page records audio with btn_record_operation and lets the driver preview it by tapping cl_record_audio_preview, which updates tv_record_audio_preview_tips. The existing tests in this class walk the upload flow but say nothing about preview timing. Preparation is probably asynchronous, so there is a window where a second tap lands before the player reports it is prepared. Whatever the page does in that window, such as calling start, stop or reset on an unprepared player, is what a device would punish. I still need to check how the preview handler treats a tap during that window.

The test has to fail the way a device does. By default Robolectric's ShadowMediaPlayer does not reject invalid-state calls the way a device would, which would hide the problem. So I set a create listener that switches each new player to InvalidStateBehavior.EMULATE. The player also needs media to prepare. I register MediaInfo with a duration of 2000 for the data source built from the wav path that AudioRecordUtils reports for the page. Testing a single tap, or idling the looper between taps, is easier but would miss the race. Both clicks must happen before the main looper is idled.

The setup reuses the class's existing helpers. I sign in with WaybillTestSupport, grant RECORD_AUDIO, open handling through HandleAbnormalOrderActivityTest.openHandling(0), tap "去上传" on row 1 and follow to RecordingProofMaterialsActivity. Two taps on the record button should produce "录制完成", and I assert that first so a recording failure is not mistaken for a preview failure. The create listener is static, so I should confirm Robolectric clears it between tests and that it does not leak into the others. The new imports are Looper, ShadowMediaPlayer, DataSource and AudioRecordUtils.

The test should pin down the end state after two taps during preparation and one idle of the main looper: the tip reads "点击此处停止试听", meaning playback is running. If the page currently gets this wrong, the test exposes it. The expected text is the page's own playing-state string, so the assertion checks the user-visible result rather than the player's internals.